The option dialog in this document-card adapter is written against a class named d_2 with one-letter methods a, b and c. It is unclear what these are, and the code is hard to read and maintain. The adapter should use the standard support-library alert dialog builder, so that the "Elige una Opción" chooser builds and behaves as expected.

In mostrarDialogOpciones the adapter creates a d_2.a from the activity. It calls b with the title string "Elige una Opción" and a with the three-item array ("Tomar Foto", "Elegir de Galeria", "Cancelar") plus a DialogInterface.OnClickListener, then calls c. Judging by the arguments, b sets the title, a sets the list items, and c shows the dialog. That maps onto AlertDialog.Builder's setTitle, setItems and show. I am staying with android.support.v7.app.AlertDialog rather than the framework android.app.AlertDialog. The import already lives in the support v7 package, so the support builder keeps the appcompat dialog styling.

The risky part is that b and a are overloaded elsewhere. In other classes, b takes a view, a title, or a positive-button label, and a takes false, a negative button, or nothing (create). So each call has to be mapped by its argument types, not by its name, and every other file importing d_2 needs the same treatment. The click listener and its opciones[which] checks stay unchanged. A test should tap a card and confirm the dialog shows the title and all three options, and that each choice still reaches the right handler.